The hero sprite class is hard to read and maintain. Its parameters have vague or misleading names: the update argument is called a frame delta but is used as a running time, the idle-bob counter is named as if it were a general frame index, and the visibility setter actually sets invulnerability. There are also pointless local aliases of `this`, throwaway temporaries, and a comment that points at a fixed line number. I want the class cleaned up so that names say what values mean and the logic is easy to follow. Gameplay behaviour must stay exactly the same.

The hero class works, but it is awkward to follow. `update` takes `frameDeltaArg`, yet apart from passing it to each child ability, the only place it is used as a value is the idle-bob timer. There it is compared against `nextFrameTime` and then added to 300 to set the next deadline. That is a running clock, not a delta, and an existing comment already has to say so. The `frameIndex` field only indexes `ScaleTables.rangeSetN` to offset the sprite during sequences 0 and 6, so it is really the bob step. Elsewhere the parameters are named `levelArg`, `positionArg`, `graphicsArg` and `levelObjectArg`, and `setVisible(visibleArg)` writes `invulnerable`. None of these names tell a reader what the value is.

I'll rename each one to match how it is used. The bob field and its deadline become `bobIndex` and `nextBobTime`, and the update argument becomes `now`. The draw position argument becomes `camera`, since it is passed to each child's draw and the hero subtracts its coordinates from its own. The collision partner becomes `other`, the constructor argument `engine`, and `baseCount` becomes `upgradeLevel`, which is what `countGroup16To17` appears to feed into `AttackAbility`. For `setVisible` I'll call the flag `inputBlocked`, because when it is true the hero skips its own input handling. For `init` I'll use `start`, `health` and `power`. Those last names are an inference about what the base `init` does with its arguments, so I still need to check the parent class before settling on them. All of these are local names or private fields, so callers are not affected. The method names stay as they are, because other code calls them and renaming them would reach beyond this file.

I'll also remove the noise. `reset` opens with `final HeroSprite gameActorArg = this` and later adds a second alias, so every line there reads as if it touched another object. Using `this` directly makes it clear that the method changes the hero's own velocity, facing, direction code and animation. The child loops in `draw` and `update` assign to an `ability` local that is never read again, so a plain cast and call is enough. In `update`, the `player` and `delta` locals just wrap one call to `advanceSeq`, which I'll call directly. In the overlap case 34, the centre test is turned into an int `isLeft` and then compared with zero. A plain boolean condition expresses the same test.

I have to be careful not to change behaviour while doing this. The case 34 comparison must stay a strict less-than. When the centres are equal, the hero must still go to the else branch and end up on the far side of the object. The bob deadline formula stays identical, including the integer division by `offsetF`. The horizontal clamps in `reset` keep their asymmetric forms: `velocity.curY / 3 - maxSpeed / 4` on the left and its negation on the right. The checks on the stored direction codes keep the same literal values. In `reset`, the second alias guarded nothing, and `setState(2)` still runs on the same key test.

One comment refers to "offsetE at line 215". That reference is already wrong and will only get worse as the file changes. I'll reword it to say simply that `offsetE` is the upper bound. I'll also update the bob comment so it talks about `now` as the running time.

Since nothing here should change behaviour, a test should check that outputs stay the same. Given a series of `now` values with a fixed vertical velocity, `bobIndex` should advance exactly when the deadline has passed and wrap around the length of `rangeSetN`. Holding left or right in `reset` should clamp `velocity.curX` to the same bounds as before and zero it when the stored direction code reverses. For a kind 4 door with `kind2` 34, placement should be checked on both sides and in the tie case. A compile check across the project will confirm that no caller depended on the old parameter names.